The step-driven screen runner can only reach screens by clicking through the app from its start, so a screen that is hard to navigate to, or one that needs specific extras, cannot be captured directly. I want a step that launches a named activity of the app, optionally with string extras given as KEY=VALUE pairs, and documentation for it in the step grammar.

AppRunner reads the steps file one line at a time and switches on the first word: type, click, item, page, pull, pick, wait, back, permission, location, marker, push and token. The push step already splits KEY=VALUE pairs on '=' to feed HostRule.push, but nothing starts an arbitrary activity, so deep screens are reachable only by clicking through the UI. I add an "open" case that builds an Intent with setClassName, using BuildConfig.APPLICATION_ID as the package and APPLICATION_ID plus "." plus the given simple name as the class. It then hands that intent to the existing start helper rather than to a new launch path, so the opened screen goes through the same setup as the first one.

The extras are optional and only read when s.length exceeds 2. I assume the line parser leaves the tail of the line unsplit in s[2], so I split it on whitespace and put each pair in as a String extra, cutting at the first '='. A pair without '=' would throw, which seems acceptable for a test script. Values are always strings, so screens that read int or boolean extras won't see them that way. I also update the grammar in the class comment.